The show viewer's text package uses its own attribute and document interfaces (AttributeWriter, AttributeReader, TextSource and similar) where the standard Swing text types would do. Because of this, values from these classes cannot be passed directly to, or taken directly from, code written against javax.swing.text. TextEditorKit's input attributes, its element-attribute copying and its view-factory return type should use standard mutable attribute sets and the concrete DocumentModel, so that the editor kit lines up with the rest of the package as it moves to Swing types.

Today TextEditorKit keeps its input attributes in a field typed AttributeWriter. getInputAttributes returns that same instance every call, after stripping field and soft-break attributes and resetting the complex-script font index. addElementAttributes clears the set by calling removeAttributeSet on itself, then copies in the element's attributes and removes "$ename" and COMPOSED_TEXT. getViewFactory is declared to return TextSource, although it really builds a new DocumentModel each call. Neighbouring classes such as MeasuredTextView, OutlineHitTester and TextUtils are switching to javax.swing.text.AttributeSet, MutableAttributeSet and Element, and to DocumentModel in place of TextSource. Left alone, this kit would no longer match what its callers expect.

I retype the field, the getInputAttributes return, the addElementAttributes parameter and the local in applyLineAttributes to MutableAttributeSet, and import it. The self-clear call becomes removeAttributes(set), which is the Swing name for removing every attribute in a given set. The behaviour should stay the same: passing the set to itself still empties it. I narrow getViewFactory to return DocumentModel rather than adding a cast at each call site. I leave its odd role, returning a model and not a view factory, unchanged.

Things I still need to check: the supertype EditorKitBase has to declare compatible return types, or the overrides will not compile. TextAttributes.getHyperlinkIndex and other helpers need to accept AttributeSet. The Element used here may have to be javax.swing.text.Element. A test should confirm that getInputAttributes still strips field and soft-break attributes and returns the same instance, and that addElementAttributes leaves no earlier entries and no "$ename" or COMPOSED_TEXT key behind.